The credits screen misbehaves when the data for a currency is fetched more than once. Each successful response adds another entry to the activity's credit list, so the list fills with duplicates. A failed request shows nothing at all. Each currency should appear only once with its latest data, and a failure should show the error message in the credits text.

In the success callback, after checking that the activity is still there, the fragment puts the response into `activity.creditMap` keyed by `currencyCode` and then always appends it to `activity.creditList`. The map replaces its old value, but the list does not, so a second load for the same currency leaves the stale entry and adds a copy. I can use the return value of `put`. If it returns a previous value, I find that object in the list with `indexOf` and `set` the new response in its place. If there is no previous value, or it is not found in the list, I fall back to `add`. That keeps map and list consistent without clearing the whole list, which would drop other currencies. `indexOf` relies on `equals`, so it is probably an identity match unless the response type overrides `equals`.

`onFailure` is empty today. I will post a task with `UIUtils.postTaskSafely`, the same way the success path runs, and set `errorMsg` on `mTvCredits`. I skip the update if `getActivity()` is null, so a detached fragment is never touched. `errorMsg` has to become final so the runnable can capture it. A test should check that two loads for one code leave a single list entry holding the newer response, and that a failure shows the message.